Several places in the app pass raw integer literals to Android APIs: span flags such as 17 and 33, visibility values such as 0 and 8, a system UI flag, a SharedPreferences mode, and a large combined intent flag value. Readers have to look these numbers up, and comments get added just to decode them. Every such literal should be replaced with its named framework constant. Behavior must stay exactly the same, so that intent is visible at the call site.

In UrlHelper, the link-building code calls setSpan with the literal 17 for the KSUrlSpan, in both the icon and no-icon branches. It calls it with 33 for the BaselineAlignedImageSpan placed at text.length() + 1 through text.length() + 2. A nearby comment already explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The values are correct; the problem is only readability. I'll swap in Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which hold those same numbers, so span behavior and ranges don't change. Some comments become partly redundant once the constants are named. In ViewExtensionsKt I'm dropping the number from the status-bar comment, but I'll leave UrlHelper's comment as it is for now. Since the file probably uses Spanned nowhere else, it likely needs an android.text.Spanned import, and I'll check that.

The same cleanup applies in the sibling files. SpannableStringHelper gets the Spanned import for its 33. ShareManager's 1476919296 becomes a combination of four Intent flags: NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK and NEW_TASK. That value needs checking to make sure the combination adds up to exactly that number. Visibility checks and setters move to View.VISIBLE and View.GONE, and getSharedPreferences gets Context.MODE_PRIVATE. No test should change outcome. The existing span tests should still show the link over the whole string and the icon at the expected index. A check that the ShareManager intent's flags equal the old integer would confirm nothing was lost.